On the warning info screen, a status frame of the "six" type never supplies the vehicle speed to the over-speed check. The check then compares whatever speed and limit happen to be held, which may be unset, so the speed tile is not updated. The screen should take the speed from each such frame, keep it stored, and compare it with the user's saved over-speed limit.

Right now, when a frame matches the "six" prefix and has the expected length, the code hands it to messageParser and then compares currentSpeed against overSpeedLimit as integers. Nothing in this branch sets either value. If currentSpeed is null or not a number, Integer.parseInt throws. The comment above the branch says the caller's catch then skips the remaining handlers. So the speed tile depends on stale state, or on nothing at all. The frame itself carries the speed in bits 32 to 48 of the binary string. I'll read that as base 2, keep it as decimal text in currentSpeed, and store it under "OverSpeedint". I'll also load overSpeedLimit from the "OverSpeed" preference, defaulting to "0", just before the comparison.

The length check runs before this code, so the substring should probably be in range. The old warning that these fields must already hold integers can go. The note that loadWarningSettings defaults the same key to "1" has to stay, because with nothing stored this branch still compares against 0. A test should send a six frame with a known speed in those bits, then check the stored "OverSpeedint" value and how the tile looks, both with and without a saved limit.